Folder options cannot be used today. Opening the options popup, sorting a folder, and dismissing the popup while the workspace is locked all fail because the folder offers nothing to support them. Users want to sort a folder's items alphabetically by title and have that order persist after a reload. The open options popup must also be dismissable when interaction is blocked.

The event handler for folder options already reaches into the folder for its options popup and expects it to sort its items and save the result. Folder has none of this yet, so I am giving it a small holder for the open ListPopupWindow (null when closed), a layoutChanged flag, a sort method and a refresh method. I only need to sort by title, the only sortType that exists, so the sort ignores its argument for now. It works on a copy of info.items and compares titles case-insensitively through String.valueOf, so a null title does not throw. It then assigns cellX and cellY in reading order: rank modulo columns, and rank divided by columns. Columns come from content.getCountX(), clamped to at least 1. If content is not there yet, I fall back to the item count, which puts everything in one row. I rewrite the items' cells instead of reordering info.items, because position comes from the cells.

Saving is a separate step so that it only writes to the database when something actually moved. refreshLayout calls LauncherModel.moveItemInDatabase for each item with the folder's id, screen 0 and the new cells, clears the flag, and then always calls requestLayout. The sort itself does not set layoutChanged, so I still need to check that the dispatcher sets it between the two calls. refreshLayout also casts every item to ShortcutInfo2, which probably holds but is worth confirming. A test should cover mixed-case titles, wrapping at the column count, and that nothing is written when the flag is unset.